Several Robolectric test classes each sign in a test user their own way. HomeFeedTest, V1InvitationCardsTest, CreateWishActivityTest and OutboxTest each build a login DTO, pick a random phone number and write the user into shared preferences. The copies have drifted. Phone numbers come from nanoTime or Random, so two users can collide. Some copies skip the phone code, LOGIN_STAGE or IS_MIGRATED_V2. One serializes with plain Gson instead of the app's JSON helper. Every test should get a fresh, distinct user that is signed in exactly as the app records it after a real sign-in.

Today each test class copies the same steps in its @Before. It creates a ShubhUserDetailsDTOV2, sets a phone number, calls login on the Retrofit public API and stores the returned user in UED_SharedPreferenceManager. The copies differ in small ways that matter. HomeFeedTest derives the phone from System.nanoTime, while CreateWishActivityTest uses Random with a "7" prefix and no phone code. CreateWishActivityTest also writes the user with new Gson() and sets no LOGIN_STAGE. V1InvitationCardsTest omits IS_MIGRATED_V2, and OutboxTest apparently hand-rolls its own HTTP calls through HttpURLConnection. Several classes also repeat a private api() wrapper around RetrofitManager.

I'll move both pieces into AppTestSupport, which already holds the shared server and waiting helpers. api() returns the app's own public API service. A synchronized signIn() takes a phone number from a static counter seeded as 8000000000 plus currentTimeMillis modulo 1000000000 and increments it on each call. Within one JVM the numbers can then never repeat, and the time-based seed keeps separate runs apart against a persistent server. signIn() also sets phone code "+91" and isMobileVerified "1". It serializes with ApiResponseSingleObject.toJson, as the app does, and sets USER_DETAILS_MODEL, LOGIN_STAGE and IS_MIGRATED_V2 together, then returns the user.

Each test class's sign-in then shrinks to one call, and any private api() wrapper gives way to AppTestSupport's api(). The imports that become unused have to go. OutboxTest switches from a JsonObject user to the DTO, and whatever it read from that JSON needs re-checking. The existing tests remain the check. CreateWishActivityTest and V1InvitationCardsTest now get the extra preferences, so their screens should be confirmed to behave the same. Tests that sign in twice should get two distinct user IDs.